The test classes' Javadoc and comments point at cryptic codes such as J1, J66, J68, J69 and J70 instead of saying what is covered. The cloud test's class comment and the comment on its method ordering also lean on these codes. A reader has to know what each code stands for before the comments make sense, and the codes say nothing by themselves. The comments should describe the behaviour under test in plain words: cloud modules, table sync, commands and the restaurant's registration. That way each test reads on its own. The tests' behaviour stays as it is.

In CloudTest, the class Javadoc ends with "(J66, J68-J70)". The `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` annotation carries the comment "J69 before the tests that sync the restaurant up". Each test's Javadoc opens with a code: "J69:" on commandPublishedOnTheCloudIsApplied, "J70:" on restaurantRegistersWithTheCloud, and "J68:" on tablesSyncWithTheCloud. The download test opens with "J68, download:" and the cloud-module download test with "J66:". The sentences after the codes already describe the behaviour, so the codes add nothing a reader can use without some outside key. LocalServerTest has the same pattern with "J1".

The fix is to drop the codes and keep the descriptions. Where a code was the only thing naming the subject, it needs words in its place. The class comment should list what the class covers: cloud modules, table sync, commands and the restaurant's registration. The ordering comment should say that the command test runs before the tests that sync the restaurant up. The download test's Javadoc should start with "Download:" so it still reads as a sentence. I could keep the codes and add a glossary elsewhere, but that only moves the indirection. The descriptions are already there, so removing the codes is simpler.

The ordering comment needs care. NAME_ASCENDING sorts by method name, and commandPublishedOnTheCloudIsApplied sorts before restaurantRegistersWithTheCloud and tablesSyncWithTheCloud. The new wording should name the command test by what it does so the dependency stays visible. The annotation itself and every method name stay as they are, because renaming a method could change the order. I'll also check the other test classes for any remaining code references. LocalServerTest's class comment and its two test Javadocs need the same treatment, keeping their "The server's announcement…" and "A client that had the warehouse open…" text.

This is comment-only, so no test has to pin anything new. The existing tests should run in the same order and pass as before. A grep for the J-codes across the test sources afterwards should come back empty.